The video grid fragment never reacts to refresh signal 122, so a grid of type ADVIDEO does not reload its data when that signal fires the way other grid types do for their own codes. Separately, loading more user-video pages can corrupt or crash the displayed list, because new results are appended in place to the list the grid is already showing. Both should work reliably.

The refresh dispatch switches on a numeric code and, for each case, sends message 107 only when the fragment's type matches. For example, case 74 does this for HOT24VIDEO, but no case handles FragType.ADVIDEO. I'll add case 122, guarded by type == FragType.ADVIDEO and then break, mirroring the neighbouring cases. I'm inferring that 122 is the code meant for ADVIDEO; the place that sends it still needs a look.

For paging, request ids 102 and 104 call lists1.addAll on whatever list lists1 currently refers to. That is probably the same list the adapter holds, and this code may run off the UI thread before handler sends 101 or 103, so the adapter's data changes under it. Ids 101 and 103 already swap in a fresh list reference. I'll make paging do the same: copy lists1 into a new ArrayList, append nv.getUserList(), then reassign. I still need to check whether lists1 can be null at that point. A test should confirm that after a page load the old list instance stays unchanged while the new one holds both pages in order.